The ScreenConfig message class, including its nested Item type, does not work as a full protobuf message. It lacks the descriptor and field-accessor wiring, wire serialization, size computation, parser and default-instance hooks, equality, and the builder's build step. It also looks up its own descriptor and its metadata map-entry descriptor through a per-file descriptor holder that sibling messages no longer use. I want ScreenConfig and Item to build, serialize with their declared field numbers, round-trip through parsing, and resolve their schemas the same way ItemList, MediaConfig and SessionRecord now do.

Right now ScreenConfig extends GeneratedMessageV3, but it does not override getDescriptor, internalGetFieldAccessorTable, writeTo, getSerializedSize, getParserForType, getDefaultInstanceForType or newBuilderForType. Its Builder also has no accessor table, no default instance and no build. The items repeated-field builder is declared with Object as its builder type parameter. That probably does not satisfy RepeatedFieldBuilderV3's bound, and it does not say what the builder really holds. The hashCode seeds itself from ScreenConfigProto.screenConfigDescriptor. The Item metadata map's DEFAULT_ENTRY is built from ScreenConfigProto.itemMetadataEntryDescriptor.

I want every descriptor to come from one place, looked up by full name, just as the sibling classes now do. ScreenConfig resolves "o.ScreenConfig", Item resolves "o.ScreenConfig.Item", and the accessor tables come from the same registry. The map entry descriptor is found as the nested type "MetadataEntry" on Item's descriptor, so it can never drift from its parent. The hashCode seed switches to getDescriptor(). I could keep the old holder fields, but then two sources would describe the same schema, and the other messages have already moved away from that. I also type the items builder as Item.Builder, in both the field and getItemsFieldBuilder.

For ScreenConfig's wire format I follow the field numbers already stated in the hashCode comment: items is 1, name is 2, limit is 3. writeTo writes each item, writes the name only when it is non-null and not empty, writes limit only when it is set, and then appends unknown fields. getSerializedSize does the same sums and caches the result in memoizedSize, using -1 as the "not computed" marker. For Item I write name 1, size 2, extra 3, children 4, attributes 5, aliases 6, tags 9, metadata 10 and kind 11, with the same rules for empty strings and null values. The map goes through serializeStringMapTo with the default entry. Its size is computed by building an entry for each pair. There are no required fields, so isInitialized returns true for both messages.

For Item's own message hooks I do not write a dedicated typed builder. newBuilderForType and toBuilder hand back a DynamicMessage builder over Item's descriptor, and toBuilder fills it by merging Item's own bytes. equals and hashCode compare serialized bytes. That is coarse, but it stays consistent with writeTo. An InvalidProtocolBufferException from re-parsing our own output should not happen, so I wrap it in an IllegalStateException. Item's default instance is a fresh new Item() on every call. The outer message keeps its structural equality by delegating to isEqualTo and computeHashCode, and its builder methods return a new Builder. Builder.build calls buildPartial and raises the usual uninitialized-message exception when the result fails isInitialized.

Some cases need care. The string fields are held as Object and may be null, so the null check comes before isStringEmpty. The metadata map may be null. The memoized size must agree exactly with the bytes writeTo produces. I still need to confirm that the registry actually registers "o.ScreenConfig" and "o.ScreenConfig.Item", with a nested "MetadataEntry". Otherwise the static initializer of the default-entry holder fails the first time it is touched. I should also check that nothing else still reads the old ScreenConfigProto fields.

Tests should cover a full round trip of ScreenConfig, with several items and an Item that has metadata, aliases and tags, through toByteArray and the parser. They should check that getSerializedSize matches the byte length, that an empty name and an unset limit produce no bytes, and that equal messages give equal hash codes. They should also check that Builder.build returns a message equal to what was set, and that Item.toBuilder gives back a builder whose build serializes to the same bytes.